When I switch from the garage tab to another bottom-navigation tab (for example the dealer tab) and then come back to the garage, more than one tab's host fragment ends up with a view. Returning to the garage should leave only the garage host shown.

When a non-garage tab is selected, `NavItemSelectedListener` builds a transaction. It attaches `selectedFragment`, makes it the primary navigation fragment, and then walks `graphIdToTagMap`, detaching every host whose tag differs from `newlySelectedItemTag`. That transaction is added to the back stack under `garageFragmentTag`. After the earlier pop, only the garage host is actually attached. So the loop records detach operations for hosts that are already detached. When the stack is later popped to get back to the garage, those operations are probably reversed as attaches. That would bring every other host back with a view, alongside the garage.

I plan to detach just the host found by `garageFragmentTag`, since that is the only one attached at this point. Reversing the transaction then re-attaches only the garage. I'll add a comment stating that assumption. The lookup uses `!!`, which relies on the garage host always existing when this path runs. This is worth a look, but it should hold once the garage is the start tab. The `androidx.core.util.forEach` import is no longer needed.

A test should go to the dealer tab and back, then check that among the five `bottomNavigation#` hosts only the garage one has a view.